The in-auction adapter is still typed to take a list of AuctionItem. The in-auction fragment now hands it AuctionListActivity.joinContests, whose entries are TeamDetail rows, so the auction tabs need a matching adapter. The adapter should accept and hold TeamDetail entries so the in-auction tab builds and lists those rows again.

InAuctionAdapter holds a List<AuctionItem>, and its constructor takes one. InAuctionFragment passes AuctionListActivity.joinContests to it and reads getReserveSquad() from the same entries in its click handler. It also casts auctionData.getGroup1() entries to TeamDetail. So the row model the auction screens now work with is probably TeamDetail. AcquiredAdapter is moving the same way at the same time. I plan to switch the import, the field type and the constructor parameter to TeamDetail, and leave the rest of the class alone. The alternative would be mapping TeamDetail back into AuctionItem in the fragment, but that adds a copy step and a second place where the ordering could drift.

The fragment's comment says one position indexes both joinContests and getGroup1(), so those lists must stay in the same order. This change doesn't touch that. The getView body still needs a look: any AuctionItem getter it calls, such as the bids list it likely uses with containsPlayer, has to exist on TeamDetail under its new name. A test should bind a small TeamDetail list and check the row count and the text each row shows.